Every caller of JsonUtil's `jsonToList` and `jsonToBean` has to cast the result by hand, as in `(List<BedInfo>)` or `(UserBean)`. That clutters the sync and screen code and produces unchecked-cast warnings. Callers should get a correctly typed list or bean straight from these calls, with no cast at the call site.

Here in BodyDataUtils, the bed and family sync paths build a `TypeToken` type, call `JsonUtil.jsonToList` on the "data" field, and cast the result to `List<BedInfo>` or `List<OldPeopleFamily>`. The cast cannot be checked at runtime because of erasure, so it only adds noise. I want JsonUtil to infer the return type from the assignment, which keeps the one unchecked conversion inside the helper. The alternative is a `@SuppressWarnings` at every call site, and that would just spread the noise around. MainActivity assigns the result straight to an `ArrayList<HelpInfo>`, so the helper probably has to return a plain inferred `T` rather than `List<T>`. I still need to check that its signature really does that.

Runtime behaviour should stay the same. A null result from bad JSON still flows into `saveBedInfo` and `saveDatas` just as it did with the cast. A mismatched element type would still fail only when an element is used. Every other caller needs the same cleanup: SyncUtil, MainActivity, TimeBroadCastReciver, LoginActivity, AuditSugarFragment and TaskProgressActivtiy. A test should pin down that a "data" array parses into correctly typed BedInfo and OldPeopleFamily lists, and that the project compiles without cast warnings at these sites.